The screens that react to server result codes check against many differently named variants of what is probably the same small set of codes. This makes it hard to tell which code means what. Each check should use one plain code per value, with behaviour unchanged.

In MemberRegistration, when there is no error and pendingRequest matches registrationRequest, the result string is compared against ResultCodes.CODE_1_ALIAS_B, CODE_2_ALIAS_B and CODE_3_ALIAS. These map to success (toast, then finish), failure (toast only) and duplicate email (toast only). The other screens do the same with variants such as ALIAS_B, ALIAS_C, ALIAS_D, ALIAS_I, ALIAS_J, or the bare ALIAS. The suffixes carry no meaning a reader can see, so every comparison sends the reader into ResultCodes to learn what string it really matches.

I'll switch every comparison to CODE_1, CODE_2 and CODE_3. The mapping to outcomes stays exactly as it is today, including FundTransfer treating CODE_3 as success. Before each swap I need to confirm that the variant's toString() equals the plain constant's. If any differ, the change would silently alter which branch runs. I'm keeping the enum constants rather than inlining string literals, so the values stay defined in one place. Once nothing references the variants, they can probably be dropped from ResultCodes, but that still needs a project-wide look. A test should call showStatus with each code string and assert the same toast and finish behaviour as before.